The survey summary can be exported as a ZIP as well as a PDF. The HTML page inside that ZIP should show the customer's signature, linked under img/. Today we only check the PDF export, so nothing guarantees that the ZIP actually contains the signature file its HTML points to. A summary opened from the ZIP could show a broken image where the signature belongs. The ZIP export should always contain that image, and a test should hold it there.

The existing test, surveySummarySavesItsPdf, creates a survey with two addresses and clicks the PDF menu item. It reads the saved PDF with PdfReader and checks that the email and "Mumbai" appear. The summary's other export, under R.id.menuSummaryZip, is not exercised at all. That ZIP is meant to hold an HTML page that references the signature as img/Sign_<survey id>.png. If the archive is built without copying the signature file from the app's Signature folder into img/, the page links to an entry that doesn't exist. I still need to check how the ZIP writer gathers its images, and fix it if the signature isn't picked up from Utils.getFilename(app) plus "Signature/".

I'll extend the same test rather than write a second one, because the survey fixture and the activity are already set up there. I'll rename it to surveySummarySavesItsPdfAndZip. After the PDF checks, the test writes a small 30×10 PNG to Signature/Sign_<id>.png, creating the parent directories first, since a fresh test install probably has no such folder. Then it triggers the ZIP menu item and waits for a saved ZIP with at least one entry. The test should pin down both sides of the link. The first .html entry's text must contain img/Sign_<id>.png, and getEntry for that exact path must be non-null. Checking only one side would let a broken reference slip through.